The dialogs file no longer compiles against the rest of the UI. ListeningSettingsSheet and H5Notice now take differently named parameters, so the named arguments at their call sites in AppDialogs no longer match. AppDialogs also uses an experimental Material 3 API, probably ModalBottomSheet, without opting in. The build should pass again, and the listening settings sheet and the notice popup should behave exactly as they do now: same prefs, voice label, voice picker and readiness gating, and the same snackbar host.

AppDialogs routes on vm.dialog. For the listening case it builds ListeningSettingsSheet with named arguments: settings, selectedVoice, onVoice, currentVoiceId and onVoiceSelect, plus onDismiss and voiceReady. Near the end it shows H5Notice inside a centred Popup, passing vm = vm. The sheet and notice composables now take parameters named prefs, voiceLabel, onVoices, voiceSelection, onSelectVoice and model, so every one of those named arguments fails to resolve.

I only rename the arguments at the call sites. Every value stays the same: vm.listeningPrefs; the label when listeningVoiceState.eligible, otherwise null; the lambda that sets pendingVoice to listeningVoiceState.selected; the selected id itself; and the onSelectVoice lambda that checks listeningVoiceState.ready before acting. I could change the callees back to the old names, or switch these calls to positional arguments. I prefer neither. The new names are probably in use at other call sites, and positional arguments would silently swap two parameters of the same type, such as voiceLabel and voiceSelection, which are both nullable strings. onDismiss and voiceReady keep their names.

Separately, AppDialogs uses ModalBottomSheet, which is probably still experimental in the Material 3 version in use. I import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function, which is cheaper than a module-wide opt-in. There is no logic to test here. What matters is that the build passes, and a quick check that opening the listening sheet still shows the voice label and that picking a different voice still goes through only when the voice state is ready. The notice popup should still draw from noticeHost.